The ad callbacks talk to the Google Mobile Ads SDK through opaque short names such as t_2, q_2 and single-letter methods like a(), c() and e(). Nobody can tell which callback means dismissal, show failure or show success, and the code breaks as soon as those internal names shift. The ad code should use the SDK's public, documented types and methods so it stays readable and buildable.

FullScreenCallback now extends t_2 and overrides a(), c(q_2) and e(). From the bodies, a() handles dismissal, c() receives the show error and does nothing for kind 0, and e() runs when the ad appears. The owner is an AppOpenManager for kind 0 and an InterstitialLoadCallback for any other kind. I am mapping these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies and the kind/owner dispatch stay the same; only the base class, the signatures and the imports change. The stale "k2.t_2" comments on the @Override lines probably should go too.

I am not adding a thin wrapper around the obscure names. Callers already pass this class straight to the SDK, so it has to subclass the real public callback type. Renaming it here means the InterstitialLoadCallback and AppOpenManager call sites must switch to setFullScreenContentCallback and show at the same time, or the types will not match. A test should check that each kind reaches its owner on dismissal and on show failure. In particular, an interstitial show failure must still let the caller continue.